The check-job scheduler lambda and the auth/sign-in code around it refer to their coroutine scope through a local scope type instead of the standard kotlinx.coroutines CoroutineScope. The scope handed to these suspend lambdas is a real coroutine scope, so casting it to the local type is at best confusing and may fail at runtime. The wanted outcome is for the scheduler to accept and use the standard CoroutineScope throughout, consistent with the auth flow, web view client and sign-in factory that share the same scopes.

In CheckJobScheduler, every branch of invoke casts its incoming scope argument to LaunchScope before passing it to create, and invokeSuspend casts this.context to LaunchScope in both the case 0 path (which swaps the old job handle out of the JobRef's AtomicReference) and the default path (which launches ChannelWriter jobs on the channel). That local type sits parallel to kotlinx.coroutines.CoroutineScope. Nearby classes are moving to the standard type: AuthFlowDimension, AuthWebViewClient, AnimatedSizeAction and ContentViewFactory now store and accept CoroutineScope, so leaving LaunchScope here would leave mismatched casts on objects that come from the same callers.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for all three casts in invoke and both local variables in invokeSuspend. I don't want a wrapper or adapter back to LaunchScope. That would keep two scope types alive with nothing gained. What a scope actually needs here is the coroutine context, and the standard interface already gives that. Launcher.launch is handed the scope in the default branch, so its parameter type still needs a look. If it still expects LaunchScope, it has to move too, or the call won't compile. The same goes for create, whose declared parameter type may need updating.

Behaviour should otherwise stay as it is. The job swap order, the flag argument 3 to launch, and returning only the second writer's job are untouched. A test should run the scheduler's lambda with an ordinary CoroutineScope and check that no ClassCastException occurs. It should also check that case 0 still takes the previous job out of the reference before starting the new one, and that the default branch starts both writers.